The Cardo Club entry points disagree. The side menu opens one club list screen, while the dashboard's "sodexomobil://SodexoClub" link opens a different, older club screen. Both should land on the same club list, so users see one consistent Cardo Club experience whichever way they arrive. Separately, on devices with Google mobile services, the in-app video player opened from the dashboard's mobile payment question button gets no video address. It should receive the same YouTube link that other devices open externally.

The dashboard's deep-link handler matches "sodexomobil://SodexoClub" and replaces the content with a `SodexoClubFragment`. `LeftMenuConstant.SodexoClub` builds a `ClubListFragment`. The club list is being consolidated into a single `SodexoClubListFragment`, which the menu enum is switching to. I'll point the dashboard branch and its import at the same class so both paths reach one screen. Whether the old fragment classes can go, and whether any other caller or layout still references them, still needs a look across the project.

For the video, the current ternary builds either a bare explicit intent for `YoutubeVideoActivity` or an ACTION_VIEW intent carrying the watch URL. That means the in-app activity never receives the URL. Instead of adding an extra with a new key, I'll always build the ACTION_VIEW intent with the URI. When `MobileServiceChecker` reports `MobileServiceType.GOOGLE`, I'll call `setClass` to target `YoutubeVideoActivity`. An explicit component takes precedence over action resolution, so Google devices still stay in-app, now with the data URI attached. Non-Google devices behave exactly as before. `YoutubeVideoActivity` probably hardcodes its video today. It should be checked, and ideally changed to read `getIntent().getData()`. The context handling is unchanged: `getContext()` is used the same way as before.

A test should pin down a few things. The deep link "sodexomobil://SodexoClub" should result in the new list fragment in `R.id.content_main`. On a GOOGLE-type device, the built intent should have the `YoutubeVideoActivity` component, ACTION_VIEW, and the watch URL as data. On other device types, the intent should have no explicit component and the same action and URI.